The analytics event JSON builder depends on a shared utility class called `y`, whose methods are single letters (`b`, `e`, `f`, `g`). Nobody can tell from a call site what it reads, whether network state, location or a stored preference. `g` even means two unrelated things depending on its arguments. We want the helper and its methods to have descriptive names across the app, with no change in behaviour, so the analytics fields can be traced to their sources.

In this handler, `y.b(context)` supplies the `NetworkInfo` that decides whether the event reports Wi-Fi. `y.f()` and `y.g()` fill `lat` and `lon`. `y.e(key, "")` reads the stored `category_id` and `category_title`. The only way to know any of this is to open the helper. The two-argument `y.g(key, value)` is what `CategoryTabManager` calls to write those same category values, so a reader sees `g` as both "longitude" and "save a string". The write in the tab manager and the read here look unrelated. The plan is to rename the class to `AppUtils` and give each method a name that says what it does: `getActiveNetworkInfo2`, `getLatitude`, `getLongitude`, `getEgoPref`, and `putEgoString` for the writer. That keeps one shared helper. A thinner wrapper around `y` would leave the cryptic names in place underneath. Splitting the helper into separate location, network and preference classes would be a bigger move than this cleanup needs.

The rename has to reach every caller, not only this file. That includes the tab manager, including its doc comment that mentions `y.g`, the planner activity, and the adapters that reach the helper through the fully qualified `a.x.y`. Those adapters probably mean the same class, but that still needs a check before mapping their calls to `AppUtils`. Each old overload has to land on the method that matches its argument list, especially the two `g` forms and the several `a` forms. A test should pin down that the event JSON still carries the same `lat`, `lon`, `category_id` and `category` values, with `""` as the category default. It should also confirm that Wi-Fi still takes precedence over cellular.